The device status model does not build cleanly against the standard data-binding observables. Its integer settings use a type named `m` and set values through a method called `b`, which nobody can read and which the command classes cannot reach by any clear name. The model also has nowhere to keep device details such as model name, firmware and build version, serial number, battery level, cell count, date display mode and watch mode. Two language labels are also wrong. Simplified Chinese Grade 1 shows a stray ", Grade 1)", and Vietnamese shows its grade twice. I want a readable, complete model that other code can bind to.

Right now the model keeps every integer setting in fields typed `m` and writes them with `m.b(...)`. That covers the sensor, count, position and ratio fields, `statusCode`, and the four option fields `autoScrollSpeed`, `vibrationStrength`, `standbyTime` and `reserveTime`. It is unclear what `m` is. The import is `android.databinding.m`, the constructors take an initial int, and the setter is called `b`. The usage fits an observable int exactly, so I am replacing it with `android.databinding.ObservableInt`, writing with `set(...)` and reading with `get()`. The command builder already wants to read `leftSensorA.get()`, `leftRatioA.get()`, `rightCount.get()` and the others, so it needs the standard accessor names.

I am not wrapping `m` or adding an alias for it. That would keep a name that means nothing, and anything binding to these fields would still have to know about it. The model already uses `ObservableBoolean` and `ObservableField` next to these fields, so using `ObservableInt` makes it consistent. I keep the initial values as they are: 0 for the sensor, count and position fields, 1 for the four ratio fields, and the no-argument default for the rest. `deviceSlot` holds bytes, so `set(deviceSlot[i])` widens each byte to an int the same way the old call did. A byte above 0x7F still comes out negative, and I am not changing that here.

The model has no fields for device information, so I am adding them. The string fields `modelName`, `firmwareVersion`, `buildVersion` and `serialNumber` sit next to `deviceTitle`. The int fields `batteryLevel` and `numberOfCells` sit with the other option ints. The boolean fields `dateDisplayMode` and `watchMode` go next to `displayDirection`, both starting false. Whatever parses the watch's responses and whatever views bind to these fields probably still needs to be wired up elsewhere. I need to look at that, because this class only declares the fields.

Two labels in `parseLanguage` are wrong. In the fallback branch for Simplified Chinese, the text is "Simplified chinese" followed by ", Grade 1)". That leaves an unbalanced parenthesis and does not match the other branches, so it becomes "(Grade 1)". For Vietnamese (0x0D), the code already appends "(Grade 1)" to the base string and then appends a grade again based on `language[2]`, which produces labels like "...(Grade 1)(Grade 2)". I am dropping the hard-coded suffix so only the conditional one is added. The other language cases do not change.

The option-mapping switches in `setStandbyTimeOption`, `setAutoScrollSpeedOption` and `setVibrationStrengthOption` keep exactly the same index tables and defaults. Only the setter name changes. For example, standby 0 still maps to 7 and an unknown value still maps to 5, and an unknown scroll speed or vibration value still maps to 3. The slot-filling logic stays the same too. It fills A first and then B, and `pendingPacketA`/`pendingPacketB` still get fresh three-byte copies. Outside this file, `CmdSetSettings` moves to `getCount`, `getPendingPacketA`/`getPendingPacketB`, `getMode` and the renamed observables. I should check that each of those getters exists on the model with the meaning the command expects.

A test should check the following:
- The two corrected language strings, Simplified Chinese Grade 1 and Vietnamese with `language[2]` set to 1 and to 2, each come out with a single grade suffix.
- Each option setter maps its inputs and its default to the expected index.
- After a slot is parsed, the A and B observables return the slot bytes through `get()`.
- `CmdSetSettings` puts those values into bytes 3 to 8.